The orientation actions do more than they need to. Today each one runs a full layered layout: it assigns every node a layer from the edges, with cycles pushed to the last layer, stacks nodes across each layer and centres them on grid points. All we want is for an orientation action to put the nodes one after another in creation order, downwards, upwards, to the right or to the left, a fixed distance apart. Callers should also be able to build an orientation action under their own name rather than take a fixed set of four with built-in labels.

At present `setOrientation` counts the nodes and then makes n−1 passes over all elements, raising each target's layer to one past its source, capped at n−1. It then places each node at its layer along the flow and at the next free slot across it, GAP apart, and subtracts half the realizer's width and height so that the centre lands on the grid point. `getOrientationActions` returns four `OrientationAction`s with hard-coded names. That is probably more machinery than the feature needs. The repeated passes grow with nodes times edges, and the cycle capping makes the results hard to predict.

I'm replacing all of this with a single walk over `graph.nodes()`. A running `along` offset starts at 0 and moves by +GAP, or by −GAP in mode 1. The other coordinate is 0. The location goes straight into `setLocation`, so the top-left corner sits on the point instead of the centre. Edges no longer matter, which lets me drop the `Element` and `Iterator` imports. The update still sits inside `beginUpdate`/`endUpdate` and still ends with `updateViews`. In place of the fixed array I'm adding a factory that takes a name, `vertical` and `mode`. Anything that used `getOrientationActions` needs a look and has to build its own actions. The class and GAP comments need rewording too.

The test should use two nodes and no edges, create each of the four vertical/mode combinations through the factory, and run each one on an event whose source is a view of that graph. It should compare both nodes' `getLocation` with 0,0 0,60, then 0,0 0,-60, then 0,0 60,0, then 0,0 -60,0. That pins down creation order, the sign for mode 1 and the top-left placement.